In the voice chat room window, muting or unmuting the mic for one seat shows the wrong result. The requested seat keeps its old icon, and every other seat is reset to unmuted. Only the targeted seat should change, and it should show the mute state that was passed in.

Right now `updateSeatMuteMicStatus(seatNum, muteMicStatus)` loops over every index below `getMaxSeatNum()` and fetches each seat view with `getSeatViewBySeatNum`. The condition is inverted: it acts on every index that is not `seatNum`, and it always passes `false`. So the seat the caller means is never updated, `muteMicStatus` is ignored, and every other seat is forced to unmuted. That wipes out whatever mute state those seats really had.

The fix is to flip the test to equality and pass `muteMicStatus` through, so only the matching seat view changes. I'll keep the loop and the null-safe lookup rather than indexing straight into the seat, because that matches the surrounding code. It also means a `seatNum` outside the range, or a missing view, quietly does nothing.

A test should mute one seat and check that only that seat shows muted. It should then unmute the same seat and check the other seats' states stay the same.